FamilyActivity no longer builds, because its lifecycle overrides (getLayoutId, initViews, initListeners, loadData) do not match the hook names the shared BaseActivity expects. The screen should compile again and keep behaving exactly as it does today, in step with the other activities.

FamilyActivity overrides four hooks. getLayoutId returns R.layout.activity_refreshable. initViews sets the title to "安和大家庭" and disables the swipe refresh. initListeners attaches a FamilyAdapter over familyInfos. loadData wires the back button with FinishClickListener. Each of these is marked @Override, so each one has to match a method in BaseActivity. The sibling activities (MailDetailActivity, EditMailActivity, HarmonyActivity, ThanksMailActivity) are all moving to onSetContentView, initView, initListener and initAdapter. That means the old names probably no longer exist on the base, and this class stops compiling.

I will rename each override one for one and keep every body where it is. The adapter therefore stays in initListener and the back button in initAdapter. Moving them to slots that fit their names better is tempting, but it could change the order in which they run. That order depends on BaseActivity's call sequence, which I should check, so I leave it unchanged. initData needs no change. A test should confirm the layout, the title, the disabled refresh, the adapter contents and the back-button finish.